The voter receipt shows "Non" under Handicap for every voter whose code is not exactly "1". Voters with codes "2", "3" or "4", which are also handicaps, are printed as having none. Every one of the four handicap codes should show "Oui" so the printed receipt matches the voter record.

In ReceiptUtils the Handicap row compares electeur.handicap to "1" and prints "Oui" only on that exact match. The field really holds a code: "1" through "4" name four different handicaps, and "0" or an empty value means none. Codes "2" to "4" therefore fall to "Non", and the receipt understates disabilities. I want to flip the test so that it names the "none" cases and treats everything else as a handicap. Listing "1".."4" would also work, but the comment would then have to carry the whole code table.

The edge cases are null, an empty or whitespace-only string, and "0". All of these should print "Non", and isNullOrBlank covers the first three. One consequence is that any unexpected non-blank code now prints "Oui". I accept that, but it should be noted. Tests should check "0", null, "", and " " against "Non", and each of "1" to "4" against "Oui".